The coroutine dispatch class reads as if it does things it does not. The category preload calls a helper named as an ad factory, and its locals are named for ad settings, though it only fetches a page of radios. Other branches use opaque names like strValueOf and zBooleanValue, keep unused locals, and cast the notification service through the wrong declared type. The AdMob initializer's started marker is also being renamed, so this code must keep compiling against it. I want the names to say what the code does, with behaviour exactly as it is today.

This class switches over many coroutine bodies, and several of them are hard to read for reasons that have nothing to do with their logic. The category preload branch gets an ApiService into a variable called adsSettings. It then calls AdRequestFactory.createAd and stores the result in radioListStateCreateAd before caching radioListStateCreateAd.snapshot() under the category key. Nothing there involves ads. The helper builds a radio page request: the first page of a category in a country. Its class is moving to RadioPageLoader with a method loadPage, so the call site has to follow. The locals can become api and radioList. The argument list stays identical: region name, page 1, empty search, false, the described category, nulls, empty city id, and the 896 defaults mask. Only the names move.

The AdMob init branch has a leftover local that reads AdMobInitializer.flag into atomicBoolean before calling reset(). It is never used. The initializer is renaming that field to started, so the stale read would break the build. Deleting it is better than renaming it, because reset() already does the only thing needed, which is clearing the marker so a later attempt can retry. The same goes for the RoundedShape local taken from PodcastComposables.cornerShape10 in case 24. It is assigned and never read, and the branch only checks the holder's Boolean and calls loadMorePlaylist.

The notification branches are more than cosmetic. The token upload casts preferences$delegate.getValue() to NotificationApi before calling sendToken. The click-tracking branch declares the variable as ApiService while casting the value to NotificationApi, and then reads baseUrl from it. At best that declared type is confusing, and it may not type-check at all. I want the variable typed as NotificationApi and the casts dropped. That relies on the delegate's getValue() returning NotificationApi, which I still need to confirm on AdSessionManager. If it turns out to be untyped, I would keep one cast but still declare the correct type. The URL stays baseUrl + "notif_clicked/" + the id.

Elsewhere it is plain renaming with no change to values or order. In the episodes load, strValueOf becomes page and strValueOf2 becomes podcastId. zBooleanValue becomes newOnly. It still comes from podcastLibrary.isBuffering, and I am only renaming it here, not questioning which state feeds that argument. The getEpisodes call keeps its argument order: page, podcast id, user token, that boolean, "", null, false. The existing comments about page advancing and de-duplication stay accurate. In the location branch, villeFetchVille becomes ville. The LOCAL filter check that decides whether to refresh is left as it is.

I could do a broader cleanup of these branches, such as splitting the switch or pulling out the repeated "MyGestionApp must be initialized." guards. That would mix a behavioural-risk refactor into what should be a pure readability pass. So I keep the structure and touch only names, dead locals and casts. The unused AtomicBoolean import goes away with the dead local.

Tests should show that nothing observable moved. The preload should put, under the category's key, the snapshot of the page returned for that category and region. The episodes request should pass page, podcast id, token and the boolean in the same positions. Clicking a notification with id "42" should hit baseUrl + "notif_clicked/42". A failed AdMob init should leave the initializer's started marker false, so a second initialize call launches again instead of returning null.